The product page shows custom options and bundle options, but ignores a configurable product's attributes such as colour and size. A shopper opening a configurable product (for example a safety helmet sold in several colours and sizes) has no way to pick a variant. Add-to-cart cannot tell the server which variant is meant, and the price shown never follows the choice. The page should offer each attribute in turn, as swatches or a drop-down, and keep values that no product carries with the earlier choices from being picked. It should require every attribute before adding to cart, send the choices with the cart request, and show the chosen variant's price.

Today `ProductDetailsActivity` builds its option area from `details.customOptions` and `details.bundleOptions` only, tracking them in `optionViews` and `bundleRows`. `details.configurableData` already arrives with the product: its attributes, each option's id, label, swatch value and carrying product ids, plus `optionPrices` and `chooseText`. Nothing reads it. So `getMissingRequiredOption` never complains about a missing colour, `getChosenOptions` sends no attribute choices, and `refreshPrice` only rebinds whatever `formattedPrice` was loaded.

I'll render one vertical step per attribute into `customOptionsContainer`, after the custom options. Each step holds a label marked with an asterisk and a row. When the attribute has a swatch type, the row is a horizontal `RecyclerView` driven by `AttributeSwatchAdapter`. Its `ProductViewModel` items reuse the `subtitle` flag that `SelectableItemBinding2` already understands: "0" shows the title as text, anything else shows the image or colour from `imageUrl`. When there is no swatch type, the row is a `Spinner` whose first entry is `chooseText`, or the "please select" string when that is empty. Only the first step is visible at first. Revealing the later ones one at a time keeps the availability filtering meaningful, because each step can only be narrowed by choices already made. I keep each row in `attributeRows` so the choice can be read back later. I read it from the widgets rather than holding separate selection state, which matches how `chosenValue` already works for custom options.

Reading a choice differs by widget. For a spinner it is `selectedItemPosition - 1`, so the placeholder gives -1. For swatches it is probably the adapter's tapped item, marked through `isAvailable`, so I take `indexOfFirst { it.isAvailable }`. That depends on the adapter setting the flag only on the selected tile, which still needs a check. `showStep(index)` makes the step visible. For swatch rows it then sets `visible` on each value: a value stays tappable only when some product carrying it also carries every value already chosen in earlier steps. `SelectableItemBinding2` uses `getVisible()` as the clickable flag, so the others stay on screen but cannot be picked. The adapter is told whether its step is the last one, so a tap can either reveal the next step or call `finishSelection`. The spinner listener reaches `selectOption`, probably with the next index.

The variant itself is the intersection of the chosen options' product sets, taken only once every attribute has a choice. `refreshPrice` looks that product up in `optionPrices`, copies its `formattedPrice` onto the bound data, and then invalidates as before. When nothing matches, the price is left as it was.

Elsewhere, `getMissingRequiredOption` has to fall through to the first unchosen attribute. I wrap its label in a throwaway `ProductOption` so the existing caller can keep building its message from a title. `getChosenOptions` puts the choices under `super_attribute`, keyed by attribute id, but only when attribute rows exist, so simple products send the same JSON as before. Several pieces need care: the `available`, `imageUrl`, `subtitle` and `visible` accessors that `SelectableItemBinding2` now calls as getters, the `AttributeOption` model, `ProductSpinnerListener`, and the adapter's click wiring.

A Robolectric test should open the configurable helmet from the home banner's category. It should check that the second step starts `GONE`, and that tapping the first colour swatch makes it `VISIBLE`. Then it should pick a size swatch, add to cart, and confirm the server's cart gains a line for the helmet's product id. It should also cover that adding to cart before every attribute is chosen is refused.